The Alipay helper keeps the current order in a field named pay_OderInfo. The name is misspelled and does not follow the camelCase style used elsewhere, so the code is harder to read and to search. Neighbouring payment and login classes carry similar misspellings such as "date" for data and "totol_fee". The field should get a correctly spelled conventional name, and behaviour must not change.

Right now toAlipay stores the incoming PayOrderInfo in pay_OderInfo and checks the order with the server straight away. The same field is read again in two places. One is after a payment result whose signature verifies, where checkOrderforServer runs once more. The other is a branch of the server response handling, where updateOrderforServer is called. The name has a typo ("Oder") and mixes an underscore into camelCase. That looks odd next to the method parameter, which is already spelled payOrderInfo.

I am renaming the field to payOrderInfo so it matches the parameter. Because the parameter now shadows the field, the assignment in toAlipay needs this.payOrderInfo. Without it the parameter would be assigned to itself and the field would stay null. That is the one edge case worth a test: after toAlipay runs, the later check and update calls must still get the same order object. Every reference inside the anonymous handlers has to switch to the new name. The field is private, so nothing outside this class should need a change. The same cleanup is going into the sibling classes at the same time: date becomes data, OrderId becomes orderId, and totol_fee becomes total_fee.